In the start-up path of InstallManager, the local variable holding the install result from an earlier run has a clumsy, repetitive name (installInfoBeanInfo). It should say plainly that this is the stored result, so the block is easier to read and maintain. Behaviour must not change.

Today the start-up code loads any install result saved by an earlier run into installInfoBeanInfo. If one exists, it clears started, saves, reports the install through reportInstallIfNotNull and announces it through notifyInstallInfo with isAllowedSource(). The name repeats "Info" and includes the type name, but it never says what matters: the value was stored by an earlier run, as the comment above the block explains. I'll rename it to storedInfo, which matches that comment. The rename has to cover the null check and both calls that take the value, and nothing else should change.

The save call still calls loadInstallInfo() a second time instead of passing the variable. Whether that should reuse the already loaded value still needs a look, but that would change behaviour, so I'm keeping it out of this rename. This is a pure rename, so existing tests of the start-up path should pass unchanged. They should still confirm that a stored result is reported and notified, and that started is cleared.